Settings toggles and dialogs each signal the theme/colour layer after a user interaction, but they do it through several differently named calls (refresh, refreshColors, updateColors, onUserAction, postNotify). The imports also point at packages that are being reorganised. All callers should use one consistent "user acted" notification so that behaviour is uniform and the helper is easy to maintain.

In this listener, onCheckedChanged saves a preference through the editor, commits it, and updates the matching AppSettings field (isNotifyPercentShowed, lowAlarmEnabled, isNotifyTempShowed). It then calls ThemeColors.refresh with the current context. Other listeners, dialogs and HealthFragment do the same kind of thing but call refreshColors, updateColors, onUserAction or postNotify. These names all say "something happened after user input" in different words. I am converging every caller on ThemeColors.notifyUserAction. I am not keeping aliases, because one name makes the intent clear at each call site. The imports follow the new package layout: theme.ThemeColors and dialogs.BaseDialog. ChargeChartDialog currently imports app.base.BaseDialog, not dialogs.BaseDialog, so it does not show that the new location exists. I should still confirm that both resolve.

The call stays in the same place in each branch, after the preference work. In the lowAlarm branch it stays inside the inner block. The order of save first and notify second has to hold. A test should toggle each case and check two things: the preference and the settings field are updated, and exactly one notifyUserAction call follows. The files that are not shown still need a sweep so that no old name survives.